The group share observer pushes its share button into the fragment's share section through an opaque helper, `s_2.q`, reached via the `io.sentry.transport` package. It also depends on a generic `StateObserver<*>` from a stray `observers` package. We want it to use the real FastAdapter diff utility and the shared, non-generic `StateObserver` type that the other state observers are moving to, so the code reads clearly and stays consistent.

Right now `GroupShareObserver` takes an `Array<StateObserver<*>>` imported from `observers`. When state changes, it builds a `ShareButtonItem` list and hands it to `s_2.q` together with `fragment.shareSection`. It is unclear what `s_2.q` is, and it lives under a Sentry transport package, which has nothing to do with list diffing. The sibling observers (actions, period, trip details, crash sheet, activities) are all switching to `FastAdapterDiffUtil.set` and `app.state.StateObserver`, so this file has to match or it will stop compiling against the shared type.

I'll swap the import for `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil`, call `set` with the same adapter and item list, and change the constructor parameter to `Array<StateObserver>`. Callers building this observer need to pass the non-generic array, so that call site still needs a look. A test should check that a data state leaves the share section holding exactly one share button item.